MoveItemsContinuation, the suspended state of ReorderableLazyCollectionState's moveItems, still depends directly on kotlin.coroutines and kotlinx.coroutines types. The rest of the module's continuation classes are moving to the project's own internal coroutine support types. Until this one moves too, it cannot link against that support, and it breaks the consistency the module is aiming for.

MoveItemsContinuation currently carries kotlin's DebugMetadata annotation and extends kotlin's ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it before handing it to super. It also keeps a kotlinx.coroutines.sync.Mutex in its lock field. Sibling classes such as MoveDraggingItemToEndContinuation and SaveToDiskContinuation are being switched to the short internal names: pp.e for the metadata annotation, pp.c for the base class and np.d for the continuation interface. This class should follow the same pattern so it resolves against the same types.

I'll keep the fully qualified form because this file already uses it. The lock field needs to become zs.a, which is probably the internal mutex type, though I still need to check. The annotation values stay as they are: class name, file, line table {589, 824, 599, 607} and method name. Every other field stays too, including result, label, savedState and owner. Whatever code in ReorderableLazyCollectionState builds this continuation or writes to lock must take the new types, so that code needs checking. A test should confirm moveItems still suspends and resumes through every label and that the annotation values are unchanged.